The two area-scanning helpers in FormulaEvaluator, enumerateArea and enumerateAreaNumbers, use opaque parameter and local names: b, n1, m1, n2, m2, error and m3. Reading them means decoding which number is a row, which is a column, and that "error" is an index into m_vals rather than an error code. This makes the clipping and error-reporting logic hard to review and easy to misuse from callers. I want these methods readable, with names that say what each value is, and with their comments matching. Behaviour must stay exactly the same.

Both methods walk a rectangular reference on a sheet. They return false after writing error 4 into a slot of m_vals when the sheet is null. They clip the last row to sheet.getRow2() and clip each row's last column to row.getCell2(). They then visit each non-null cell. enumerateArea marks sawEmptyCell whenever it clips or meets a missing row. When permitError is false it stops at the first error cell and copies that error into the slot. enumerateAreaNumbers does not touch sawEmptyCell, and it stops on an error cell the same way. The logic is fine. The problem is only that nothing in the signature tells a reader which int is a row bound, which is a column bound, and that "error" names a position in m_vals and not an error value.

The cause is the naming: b for the sheet, n1/n2 for rows, m1/m2 for columns, and m3 for the row's cell array. The final int is the worst case. Called "error", it sits right beside calls to setError and fc.getError(), which invites confusion. I rename them to sheet, row1, col1, row2, col2, errorIndex and cells. I leave cell2 and fc, which already read well enough, and the loop variable j, which is conventional.

I could go further and pull the shared clip-and-iterate skeleton into one helper, since the two methods are nearly parallel. But the two differ in subtle ways. One reads sheet.m_rows.get and row.m_cells directly, while the other uses getRow and getCell. Only one sets sawEmptyCell. One can pass errors through to the aggregator. Merging them risks changing behaviour, especially the sawEmptyCell semantics, which the comments call out on purpose. A pure rename keeps the change mechanical and easy to verify, so that is what I do.

The comments mention "the slot at index error". Those have to become "errorIndex", or they will refer to a name that no longer exists. The comments about clipping and about permitError otherwise stay as they are, since the behaviour they describe is unchanged. The method names and parameter order stay the same, so callers need no edits. Java parameter names are not part of the call site, so nothing else in the project should need touching, though a quick search for these methods is cheap. The loop counters are reassigned inside the methods. row2 is clipped and row1 is incremented, and the parameters are not final, so renaming them does not affect that.

The edge cases to keep intact are these. A null sheet gives error 4 in m_vals[errorIndex]. A reference extending past the sheet's last row or a row's last cell is clipped. In enumerateArea the clipping sets sawEmptyCell, and in enumerateAreaNumbers it does not. A missing row is skipped, and in enumerateArea that also marks sawEmptyCell. The first error cell stops the scan unless permitError is true. In the numbers variant, the Lotus lotusFlags handling of non-number cells is untouched.

Because nothing semantic changes, existing formula tests are the main safety net. It is still worth pinning down a few cases. An aggregate over a range larger than the sheet should return the same value and the same sawEmptyCell state as before. A range containing an error cell should put that error into the startIndex slot. A null sheet should yield error 4. The same error-cell case should be checked with permitError true, where the error reaches the aggregator instead.